The usage statistics only get records when some screen reports them by hand, so most pages never log when they are entered, left or closed, how long they stayed on screen, or which controls were tapped. Every screen built on the base activity should report these on its own. Clicks should be identified by the view's id name and visible text. That way the statistics cover the whole app without each screen having to add code.

CollectManager today offers addClick(pageId, location, name), addPageEnter, addPageLeave and presumably addPageStay and addPageClose, each buffering a record until the cache fills. Callers must work out the location string and time a page's stay themselves, which is why almost nobody does. I want the base activity's lifecycle to drive this, so the manager needs a view-level click entry and a shown/hidden pair. For clicks I derive the location from the id's resource entry name. A view with no id gives an empty string. An id generated at run time has no resource name and throws Resources.NotFoundException, which I catch and treat as empty. The name is the text if the view is a TextView, otherwise empty.

For stay time I keep a map from page id to the time it was shown. onPageShown stores the time and adds an enter record. onPageHidden removes the entry, adds a leave record, and adds a stay record only if a start time exists. That guards against a hide with no matching show. I put the state in the manager rather than each activity so fragments can reuse it later. Keying by page id means two instances of the same activity class share an entry, which I accept for now. BaseActivity calls shown in onResume, hidden in onPause, close in onDestroy, and addClick in onClick. Tests should pin down that resume then pause yields enter, leave and a non-negative stay, and that a pause without a resume yields no stay.